The response classes annotate their fields with `@SerializedName(a = "...")`. That form is not Gson's annotation signature, and the files do not import `com.google.gson.annotations.SerializedName`. So the JSON-to-field mappings such as `result`, `attentionTime`, `education` and the hometown keys may not compile or apply. The fix should let these responses deserialize through Gson as intended.

Right now `HeartedUserResponse` and its siblings (`AttentionResponse`, `VisitorResponse`, `MessageCardResponse`, `UserProfileResponse`, `CardResponse`) use `@SerializedName` with an attribute named `a`, and none of them imports the Gson type. `UrlHolder` goes further and uses a separate `@JsonKey(value = "url")`. Gson's own annotation takes its key through `value`, so these annotations probably either fail to compile or point at some local annotation Gson ignores. If Gson ignores them, fields like `data` ("result"), `heartTime` ("attentionTime") and `birthPlaceProvinceId` ("hometownProvince") would never be filled. I could define a local annotation with an `a` attribute, but Gson would still not honor it. The direct fix is to import `com.google.gson.annotations.SerializedName` in each file and write the key positionally.

The mapped names and defaults stay as they are. In `HeartedUser` the hometown ids keep their implicit 0 default and the `bId` field keeps its name. In the attention and visitor classes, `bId` maps to `uId` and the hometown ids default to -1. `UrlHolder` moves to the Gson annotation as well. A test should deserialize sample JSON for each response and check the renamed fields. It should also check that a missing hometown key leaves 0 in `HeartedUser` but -1 elsewhere.